When a JWK is loaded from a certificate or key on a curve such as secp256r1 or brainpoolP384r1, the output can name the wrong curve and often falls back to BP-256. The JWK should name the curve the key actually uses, so that consumers read it correctly.

The curve-naming logic in JWKCurveMapper finds the JWK name for an ECNamedCurveSpec by comparing params.name as a string against each entry's bouncyCastleName in CURVES. If nothing matches, it falls back to CURVE_BP_256. The provider does not always use the same spelling as our table. It reports secp256r1 as "prime256v1", and it writes "brainpoolP384r1" with a capital P. So the string comparison misses, and those keys are silently labelled BP-256.

I could add aliases or compare case-insensitively, but that only patches the spellings I already know about. Comparing curve OIDs through ECNamedCurveTable.getOID is the more robust fix, because both names resolve to the same identifier. One edge case is a name that getOID does not know, which returns null. I should probably check that none of the CURVES entries also resolve to null, or an unknown curve could match one of them. The BP-256 fallback stays as it is. Tests should load certificates on secp256r1 and brainpoolP384r1 and check that crv comes out as P-256 or BP-384, with coordinates of the right length.